The element collection lacks the lookups and positional insert that calling code expects: finding a member by name or by id, reading one by index, checking membership or position, and inserting at an index. Also, a list subclass that routes its plain iterator and array accessors to the collection's element accessors would loop forever, because those accessors currently call back into the same overridable methods. Both gaps block the new scrolled element lists.

Today ElementCollection has indexOf, contains, get, getById, add and insert, but not under the element-flavoured names other code calls, and it cannot look a member up by name at all. Worse, elementIterator() just returns iterator() and getElements() just returns toArray(). ElementList's iterator() and toArray() probably come back to these element accessors, so the two pairs would call each other until the stack overflows.

I break the cycle at the base rather than in the subclass: elementIterator() builds its iterator from a copy of the backing elements list, as iterator() itself does, and getElements() fills an array straight from elements. Subclasses may then override the plain methods freely. The new accessors are thin delegates to indexOf, contains, get, getById and insert, so their behaviour stays tied to the existing methods; the positional addElement overload returns insert's boolean, which by its contract is false for a null element or one already a member. findByName walks the list and returns the first match, treating a null name as matching an element whose name is null, and returns null when nothing matches.

Tests should pin down that iterating or taking the array of an ElementList ends and yields the members in order, that the array from getElements() is a fresh copy, that findByName returns the first of two same-named members and handles null, that findByKey agrees with getById, and that inserting a duplicate or null at an index reports false and leaves the collection unchanged.